The dialog click listeners still type their callback actions as the project's own `functions.ZeroArgFunction`. The Kotlin code that builds these dialogs passes ordinary Kotlin lambdas. The listeners should accept those lambdas directly as the standard Kotlin zero-argument function type, so that both sides agree on one function type.

Right now `DialogButtonClickListener`, in mode 0, casts its `owner` to `ZeroArgFunction`. It null-checks it as `$declineAction`, calls `invoke()`, and the dialog closes only after that call returns. `AcceptActionClickListener` holds and invokes its `acceptAction` in the same way. The Kotlin utilities are moving to `MaterialAlertDialogBuilder`, where callers hand over plain `() -> Unit` lambdas. Those compile to `kotlin.jvm.functions.Function0`, so a cast to `ZeroArgFunction` would probably fail with a ClassCastException when the decline button is pressed.

Changing the cast to `Function0` is the smallest fix, and keeping a private interface with adapters would add nothing. The invoke-then-close order and the null check stay as they are. I need to change the import, the cast, and the matching field and constructor types in `AcceptActionClickListener`. I should still check whether any other code refers to `ZeroArgFunction`. A test should confirm that a Kotlin lambda passed as the decline or accept action runs once on click and that the dialog is dismissed or closed afterwards.